The view binders still look up required views through the opaque `finder.b(...)`, which makes the binding code hard to read. The welcome view's exit and confirm lookups should read as required-view finds, consistent with the rest of the binders, which are moving the same way.

Right now `SydeRelWelcomeView$$ViewBinder` fetches `R.id.button_exit` and `R.id.button_confirm` with `finder.b(source, id, "method '...'")`. It stores each view on the unbinder as `exitButton` or `confirmButton` and attaches `WelcomeExitClickListener` and `WelcomeConfirmClickListener`. The single-letter name hides what the call does. The other binders are being switched to the `Finder` API with named methods: `findRequiredView`, plus `castView` where they bind fields. This file should match them.

The change here is only the method name at the two lookups. The ids, the description strings, the unbinder assignments and the listeners all stay the same. This binder binds methods, not fields, so it needs no `castView`. I still need to check that the class header and imports in this file already use `ViewBinder`/`Finder` and not the short `h_2`/`f_2` names. If they don't, they have to change in the same edit, as they do in the vehicles and units binders, or the file won't compile.

A test should inflate the welcome view and confirm that both buttons end up on the unbinder with their click listeners set. A missing id should still fail with the "method 'onExitClick'" or "method 'onButtonClick'" description.